The feed view model no longer compiles against its collaborators. The remote config service now exposes its flags and placement IDs as read-only values instead of getter calls. The event tracker and the daily reward view model have renamed their named parameters, and the debug logger wants a message before the throwable. Filter names now come as one list of names per group rather than a single flat list. The view model should build again and keep its current behaviour: the same configs are read on the same schedulers, the same events are sent with the same counts, and errors are still logged.

Today `FeedViewModel` reads remote config through method calls: `isFeedRouletteEnabled()`, `getFeedBottomBannerPlacementId()`, `isFeedBottomBannerEnabled()`, `isFeedBridgeBannerEnabled()`, the three pop banner equivalents and `isDailyRewardEnabled()`. Each except `isDailyRewardEnabled()` returns an Rx source that is observed on the main thread and passed to an update or log callback. `fetchRouletteConfig` also subscribes on the io scheduler. The service now exposes these as Kotlin properties with the same names minus the `get` prefix and the parentheses, so every call site has to read the property. The Rx chains stay the same, and so do the `subscribeOn` and `observeOn` calls and the success and error lambdas. `isDailyRewardEnabled()` on the view model still returns a `Single<Boolean>`; it just forwards the property now.

The other breakages are at named-argument call sites. `DailyRewardForFeedViewModel` is built with `viewModel = this` during property initialization, but its parameter is now called `feedViewModel`. The comment there about things not yet being initialized at that point still applies, and the construction order does not change. `feedEventTracker.sendReloadButtonShowReloadButtonShowEvent` and `sendReloadButtonClickReloadOnErrorEvent` now take `buttonShowCount` and `buttonClickCount`. I pass the same counters, incremented just before each call, and the same `getFeedSessionId()`, so the payloads do not change. I am sticking with named arguments rather than switching to positional ones. With two values per call, positional arguments could silently swap a count and a session ID if the parameter order ever moves.

`logSubscribeError` calls `BuzzLog.d("FeedViewModel", error)`, and that two-argument form no longer resolves. I pass `error.message` as the message and the throwable as the third argument, so the tag stays the same and the stack trace still reaches the log. `error.message` can be null, so I need to check that the logger's message parameter accepts a nullable string. If it does not, I will fall back to something like `toString()` rather than force-unwrapping.

`filterNames` changes from `MutableLiveData<List<String>?>` to `MutableLiveData<List<List<String>>?>`. It still starts as null, so "not loaded yet" is unchanged. The nested type probably matches a producer that now yields one list of filter names per tab or group. Every place that posts to or observes `filterNames` has to be checked and updated, most likely the feed fragment and whatever fills it from the config. A flat consumer left unchanged would not compile, which is what I want: the mismatch cannot slip through silently.

The nearby files move in step. `SingleLiveEvent` is to move into the feed presentation package, and its type parameter is to become non-null. `receivedBaseReward` is a `SingleLiveEvent<Int>`, so its observers will then get `Int` rather than `Int?`. Any `?.` or null check on that value becomes redundant, so those observers are worth a look, and the import in this file needs to point at the new package if it is not the same one. The daily reward fragment also has to handle the new `Close` and `Hide` states in its `when` branches and accept a nullable toast message.

A test should pin down the behaviour rather than the names. With a fake config service, each enabled flag and placement ID should reach its matching update callback on the main thread, and a failing source should go to the matching log function. The two reload events should carry counts that rise by one on each call, along with the current session ID. `filterNames` should start as null and hold the grouped lists once they are set.